Two behaviours in the profile and user data layer are wrong. First, every stored profile question applies to both genders, so a woman-only question such as the closing pregnancy question is shown to men too. Only the last question should be limited to women; every other one should still apply to both genders. Second, the user name and avatar updates send whatever active user row is found, including anonymous users. When older active rows are left behind, the row picked is not reliably the current one. Only a signed-in user should be sent, chosen as the newest active row, and an anonymous user should fail. The worker tests need to cover both rules.

Today getQuestionsAndAnswers stores each fetched question with the same gender list, every Gender ordinal, since the backend names no gender. The view model therefore counts all seven questions from the start. The intended rule is that the final question, pregnancy, is for women only. So when the entities are built, the last question gets a list holding only FEMALE's ordinal and all others keep the full list. I mark it by position rather than by id, because the backend gives no gender data and the rule is positional. Because of this, the view model test now expects six questions at first and seven once "female" is picked. The progress fractions change to match.

On the user side, activeUserQuery filters by status alone and has no ordering, and send takes the first row whatever its type. I add ordering by created_timestamp descending so that the newest active row wins. I also make send refuse any user whose type is not LOGGED_IN, returning a failure that says no signed-in user is stored. Filtering on type inside the SQL was an option. I keep getUser returning the newest active row as it is, though, since other callers probably depend on it to find anonymous users too. The type check goes only in send.

In this test file, the questionnaire test should read the stored questions back through the DAO. It should check that the first question's genders are MALE then FEMALE and that the last one is FEMALE alone. The name worker test should check three cases in turn. With no row, the worker fails. With only an anonymous active row, it still fails. With two LOGGED_IN active rows, "Old" with timestamp 1 and "Mia" with timestamp 2 and an email, the later assertions should show that Mia, the newer row, is the one sent.